SharedPreferences files, such as the crash-report store in CrashReporter, are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and the intent is easy to misread or get wrong later. Every preferences lookup should state the private mode explicitly and keep exactly the same runtime behavior.

CrashReporter opens the "fenronor_crash" preferences in two places. One is the uncaught-exception handler, which writes "stack_trace" and commits before passing the exception on to defaultHandler. The other is init, which reads the stored trace and then removes it. Both calls pass the literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability only: a bare 0 hides the intent.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime. The file name, the keys and the read-then-clear flow stay exactly as they are. I'm not switching to the deprecated world-readable modes, and I'm not pulling the name into a shared helper, because that would widen a cosmetic change. LabelPreferences and MetaStateStore make the same call with 0, so they get the same treatment. Other getSharedPreferences callers across the project probably need the same check. There is no new behavior for a test to pin down. At most, an existing test that a trace saved on crash is read back and cleared on the next init should still pass.